Banner ads misbehave in three ways. The click tracker placeholder in the banner's init script gets the click ID instead of the click tracker URL, so click tracking goes to the wrong place. The close button is one object shared by every banner, so a second banner or a repeated resize can try to attach a view that already has a parent. And when sizing fails past the retry limit, page-finished handling carries on as if the banner loaded, even though it is not shown. Banners should report clicks correctly, attach their close button safely, and stop cleanly after a sizing failure.

Today the page-finished handler in BannerWebViewClient calls resizeToAd, cancels and purges the controller's timeout timer, and then goes on to the once-per-second guard and the init script. Both places that build that script replace {clickTrackerUrl} with adData.getClickId(), and BannerController.showBanner does the same. The ad data parses clickTrackerUrl from the JSON and throws it away. So I keep that value in the ad data, expose it with a getter, and use it in all three scripts. This is one wrong argument repeated, not a design problem.

The close button is a static field on BannerController. resizeToAd adds it to the controller's webView each time it resizes, and it does not check whether the button is already attached. With a static button, a second banner, or a second resize after the HtmlReloader runs, calls addView on a view that already has a parent. Android rejects that. I make closeButton an instance field so each controller owns its own button. I also attach it only when getParent() is null. An instance field alone would still break on a repeated resize within one controller, so the guard is needed too.

For the sizing failure, the comment I am adding records the intent: past the retry limit, resizeToAd reports the failure itself and the banner is not shown. The handler still falls through to the show path after that. I read controller.sizeRetryCount before calling resizeToAd, because the call probably changes the counter, and I treat a value of 2 or more as failed. I still cancel the timeout timer, since the load is finished either way and a late timeout should not fire a second failure. Then I clear controller.loading, so a new request is not blocked, and return before the init script or any success callback. Reading the counter after the call would risk an off-by-one, so I take it before.

Tests should pin down three things. The init script should carry the real click tracker URL. A banner should survive two resizes, or two controllers each with their own button, without throwing. And a page finishing past the retry limit should end with loading false and no load-complete callback. I still need to check other users of the old static closeButton, and the closing and release paths, to see whether they still compile and work with the per-controller button.